The field metadata for the word_level_id argument of get_word_friends_info is built from bare byte literals: (byte) 1 for the requirement and (byte) 8 for the value type. Readers must recall Thrift's numeric codes to see what the field declares. The metadata should state plainly that the field is required and is an i32, with the meaning unchanged.

In the static block of BSUsers$get_word_friends_info_args, the WORD_LEVEL_ID entry in tmpMap is a FieldMetaData built with (byte) 1 as the requirement and a FieldValueMetaData of (byte) 8. In Thrift these codes mean REQUIRED and I32. Nothing in the line says so, and a wrong digit would compile and pass without notice. I'll use TFieldRequirementType.REQUIRED and TType.I32 instead. TType is already imported; TFieldRequirementType needs an import. Both are Thrift's own byte constants, so the map, the unmodifiable wrapper and the addStructMetaDataMap registration behave exactly as before. That beats adding a comment next to the magic numbers, because the names cannot drift from their meaning.

The sibling args classes that hold word_level_id get the same edit. In select_word_level_args the end_time code 10 becomes TType.I64. I should also check that this class's field descriptor still uses i32, so the two stay in agreement. A test can read metaDataMap for WORD_LEVEL_ID and check that the name is "word_level_id", requirementType is REQUIRED, and valueMetaData.type is I32.